Two global selection lists, the red-packet and coupon check states, are raw `ArrayList`s. Every caller has to cast and the compiler flags unchecked use. The registration flow also has no shared place to keep its verification-code value and status across screens, the way the gesture password already does.

Right now `checkList` and `checkListCoupon` are raw `ArrayList`s. The comment speaks of storing selected red-packet ids, but the coupon comment talks about whether each item is selected. The callers probably put per-item Boolean checked flags in both lists, so I am typing both as `ArrayList<Boolean>`. I still need to check every call site to confirm nothing stores ids or other types there; anything that does would stop compiling and would need fixing. The lists stay static so the selection state survives an activity finishing, as the comment intends.

For registration, I am copying the existing gesture-password pair: a string value defaulting to "" and a tag string defaulting to "1". That keeps the convention other screens already read. The two new field names are short and unclear, so their meaning has to come from the comment above them.

Alongside this, `HttpManager` gains an overridable base URL, which lets every request it builds point at another host.

A test should pin down a few things:
- Both lists accept and return Booleans without casts.
- The registration fields start at "" and "1".
- The values persist in the static fields between screens.